The binding class for the building details screen describes five fields by names they no longer have. When a required view is missing or has the wrong type, the failure message names a field that does not exist, such as 'Ll', 'jbxx' or 'xsyl'. This misleads anyone debugging a layout problem. The comments near the two crossed-over llll bindings also use the old names, so they no longer say clearly which field gets which view. The messages and comments should use the current field names. Which view each field receives must not change.

Right now each lookup passes a description string along with the id, plus the expected type in the case of Utils.findRequiredViewAsType, to Utils.findRequiredViewAsType or Utils.findRequiredView. For most fields that string matches the Java field, like 'tvCount' or 'llRewardCommunication'. Five do not. imgPhoneWu is described as 'Imgphonewu', rentTabLayout as 'Ll', popupAnchor as 'llll', basicInfoLayout as 'jbxx', and sellLayout as 'xsyl'. The assignments already target the new field names, so the binding works. Only the text is stale.

That text matters when a lookup fails. The string is probably put into the exception thrown when the id is missing from the layout or the view is not the expected class. Someone who sees "field 'xsyl'" will search the activity for a field that is gone. Worse, 'llll' names a field whose id is really view_llll. The id R.id.llll actually belongs to sellLayout. So the message points at the wrong view. Here the stale name is actively misleading, not just cosmetic.

The fix is to replace each description string with the real field name and leave everything else alone. The code suggests other options, and I am rejecting them. One is to rename the layout ids so they line up with the fields. The existing comments already warn that the view_llll/llll pair crosses over, and swapping either side would swap which view each field holds. Renaming ids would also reach into the layout XML and any other code that refers to those ids, which still needs a look. Another option is to rename the fields back to their old names, which would undo a readability improvement. Changing only the strings keeps the ids, the casts and the assignments exactly as they are.

The crossed pair needs the most care. popupAnchor is fetched with findRequiredView from R.id.view_llll and has no cast, so any widget type is accepted for it. sellLayout is fetched from R.id.llll and must be a LinearLayout. I have to update both description strings and both comments without touching either id. The comments should describe the pair in terms of popupAnchor and sellLayout, stating that the two ids name different views and that swapping them would swap which view each field holds. Other nearby comments already use current names and can stay. These include the tvChakan note about RelativeLayout, the rl_addsource_new note about ImageView and the shview note about SmartRefreshHorizontal. Imaphonerenwu has an odd spelling, but its description already matches its field, so it is out of scope.

Nothing else in this binding refers to the old description names, because they only ever lived inside these string literals and the two llll comments. The unbind path probably clears the fields by their Java names, which were already current, so I don't expect changes there. It is still worth a quick search of the project for the literal strings 'xsyl', 'jbxx' and 'Imgphonewu', in case a test or log filter matches on them.

A test should pin down the message, not just the binding. If I inflate a layout missing R.id.llll and bind it, the failure should mention 'sellLayout'. If I leave out R.id.view_llll, it should mention 'popupAnchor'. A positive test should confirm that with the full layout, popupAnchor and sellLayout are different view instances coming from view_llll and llll respectively. That guards against anyone "fixing" the crossover later. Similar missing-view checks for img_phone_wu, ll and ll_item_jbxx would cover the other three renamed descriptions.